LinkListCollector, the suspend lambda that combines the link list, search query, status filter and tag into one Quad, is harder to read than it needs to be. Its parameters carry placeholder names like obj, obj2 and serializable. Its body fetches a suspension marker it never uses and copies every field into a local before building the result. I want it tidied so the intent is obvious at a glance. It must keep the same behaviour: it never suspends, and it keeps the list, query, filter, tag order.

Right now the five-argument invoke takes parameters named obj through obj4 plus one called serializable, even though that last one is the continuation. It casts each to List, String, StatusFilter, String and Continuation, builds a fresh LinkListCollector with arity 5, stores the four values in its fields, and calls invokeSuspend with Unit.INSTANCE through a temporary. invokeSuspend reads IntrinsicsKt.getCOROUTINE_SUSPENDED into a variable that nothing reads. It calls throwOnFailure, copies the four fields into locals, and returns a new Quad. The constructor's parameters are just i and continuation.

I'm only renaming and trimming. The parameters become links, query, filter, tag and completion, matching the fields they fill. The constructor takes arity and completion. In invokeSuspend, the unused suspension marker goes, along with its IntrinsicsKt import, and the Quad is built straight from this.links, this.query, this.filter and this.tag. I keep the throwOnFailure call because it is the only place a failed result gets rethrown. The casts in invoke stay, since the Function5 signature hands everything over as Object. The sibling lambdas are getting the same kind of cleanup, with meaningful constructor parameter names and dropped redundant locals, so this keeps the style consistent.

There is no behavioural edge case here beyond keeping the order, because a swapped query and tag would still compile. A test should call invoke with distinct values and check that the returned Quad holds them in list, query, filter, tag order. It should also check that invoke returns the Quad directly, never the suspension marker, and that a failure result passed to invokeSuspend is rethrown.